The update-check tests and the About/settings page tests each carry their own copy of the local HTTP server setup. That setup starts the server, serves a path-to-body map, writes update_base_url into the gartalia_announcement preferences and stops the server afterwards. The two copies are nearly identical, so any fix to the fake update server has to be made twice and they can drift apart. Both suites should share one reusable setup that gives them the same behaviour.

Right now UpdateCheckTest builds an HttpServer on 127.0.0.1 with port 0 as a field initializer. The server answers every path from a ConcurrentHashMap of files with 200, or 404 when the path is missing. A @Before method writes update_base_url to the gartalia_announcement prefs, and an @After method stops the server. AboutSettingsPagesTest repeats this almost word for word. Because the server is a field initializer, it starts when the test instance is constructed rather than inside the test lifecycle.

I plan to move the server into a JUnit ExternalResource rule, probably called UpdateServerRule, in the service test package. Its before() starts the server and sets the preference, and its after() stops it. A plain helper function or a shared base class would also remove the copy. A rule fits better because AboutSettingsPagesTest already uses @get:Rule, because AboutSettingsPagesTest already extends nothing, and because a rule ties the start and stop together so neither can be forgotten. Starting the server inside before() means it only lives for the length of one test. For this the server has to be lateinit. The files map, however, has to exist as soon as the rule is built, so tests can fill it before they trigger a check.

Each test class keeps a `files` getter that forwards to updateServer.files, so the existing test bodies stay as they are. The imports for HttpServer, InetSocketAddress, ConcurrentHashMap, Before and After go away, and Rule comes in. To confirm the refactor, the existing assertions in both suites should still pass unchanged, including the 404 case for files that are missing.